The accessors on the image state model are named inconsistently, and some names mislead. The accessor that hands back a PixelDataState is called as if it returned raw pixel data. The scout overlay's display-rect computation fetches its image through a name that no longer matches the model's vocabulary. Each caller ends up guessing what it gets. I want the scout overlay to read the pixel-data state and the image through consistently named accessors (getPixelDataState for the pixel state), matching the rest of the viewer. Behaviour must stay exactly as it is today.

ScoutOverlay reads window scaling through getPixelData() in two places. The first is in computeDisplayRect, where it scales the cloned display-area points by getWindowScaleX and getWindowScaleY when hasWindowScale is true. The second is where a new series arrives and the overlay builds its plane, reading series.getImageState().getPixelData() into a PixelDataState. computeDisplayRect also fetches a DicomImage through getImage(). That accessor name is out of line with the model's naming, so it becomes getSeries(), which still yields something assigned to the DicomImage variable. The getPixelData name hides that the value is a state object and not pixels, which is the real source of confusion.

I am renaming these accessors rather than adding aliases next to the old names, because two names for one thing keep the ambiguity alive. The rename is part of a wider naming cleanup, so every caller moves with it. The other overlays (ScoutOverlayUI, TomosynthesisOverlay) and the interaction code in ImageMouseController and ZoomDragInteraction all switch to getPixelDataState. They also pick up sibling renames such as getModel, getViewingSection and getImageState. The model or interface that declares these accessors has to change too, and I still need to search for remaining callers in files I haven't touched yet.

Nothing about the logic changes. The hasWindowScale guard, the per-axis multiplication of both render points, and the offset conversion with scaleX all stay as they are. The compiler catches any missed call site. A test should still confirm that the scout overlay scales its render points by the window scale factors when a window scale is present and leaves them untouched when it is not.